The web-view screens hand the signed-in user's key to web pages with too little care. After login, the key and the current address are written into a script call for whatever page happens to be showing. The page-facing digest call answers any page. The address being tracked is shared across every open copy of the screen, and pages can read local files. A malformed server reply also crashes the screen. The key and signature should reach only the app's own pages, a bad reply should be logged instead of crashing, and each screen should track its own page.

In this activity, `url` is a static field, so every open instance of LifeListWebView2Activity reads and writes the same value. `shouldOverrideUrlLoading` overwrites it on every navigation, including `tel:` links that never load in the view. When LoginActivity returns result code 1, `onActivityResult` checks only `getIsLogin()` and then runs `afterLogin` with the stored key and whatever `url` holds. If another instance or some unrelated navigation changed that value, the key goes to a page this screen never showed. The `getDigist` bridge method has the same gap: it signs with the stored key for any caller.

The fix starts with making `url` an instance field and setting it only when it describes this screen's page: in the `#act=login` branch just before starting LoginActivity, in the branch where the page loads in place, and in `onPageFinished`. The `tel:` branch stops touching it. Then `onActivityResult` also requires `CommonUtil.isAppPage(url)` before it injects anything, and `getDigist` returns null unless `CommonUtil.isAppPage(url != null ? url : first_url)` holds. The fallback to `first_url` matters because the bridge can be called before any in-view navigation has set `url`. So `isAppPage` has to handle null by answering false, and I need to check that it does.

For the script string, this file already passes both values through `gson.toJson`, which adds quotes and escapes. The sibling activities concatenate the raw key and address between quote marks. I would rather use one helper, `CommonUtil.toJsString`, with explicit surrounding quotes, so all screens build `afterLogin` the same way. It has to escape at least quotes, backslashes and line breaks. `Gson` is still used in `onResponse`, so its import stays.

`setAllowFileAccess` goes from true to false. The comment says it was for reading the file cache, but the cache mode is `LOAD_NO_CACHE`, so I don't expect loss. Still, I should check that no page here loads from a local file. In the Volley `onResponse`, parsing the body as a JSON object and reading `flag` throws on a non-JSON body, a non-object root, or a missing `flag`. I'll catch `JsonParseException`, `IllegalStateException` and `NullPointerException` and log them. `flagInt` is not used afterward, so catching loses nothing. The multi-catch needs a Java 7 source level, which is worth confirming in the build.

The same edits belong in LifeListWebViewActivity, HomeListWebViewActivity and HomeListWebView2Activity: instance `url`, the page check before `afterLogin`, the escaping, file access off, and the guarded parse. In HomeListWebViewActivity, `url` is recorded only when the view handles the load itself or on a login link. Other screens with a similar bridge probably need a look too. One open point: `getDigist` runs on the bridge thread while `url` is written on the UI thread, and the field is not volatile. A stale read should at worst refuse or allow based on the previous page, and I'll keep that in mind.

Tests should pin down several things. `isAppPage` should reject null, other hosts and look-alike hosts, and accept the app's own pages. `toJsString` should escape quotes, backslashes and newlines so the generated call stays well formed. With a non-app `url`, `afterLogin` should not run and `getDigist` should return null. Two instances should keep separate `url` values. A non-JSON or flagless reply should log instead of crashing.